In the reader, pressing Esc (or Back) while the image action menu or the text-selection action menu is open closes the whole reader instead of just the menu. Back should dismiss only the topmost popup. For text selection, it should also clear the selection, the same way tapping outside the menu does, so the reader stays open.

ReaderPopups shows the image action menu through AppTextMenuHost and the text selection menu through ReaderTextActionMenu. Neither registers anything for Back. A Back press therefore reaches whatever handler the reader screen has below them, and the reader closes. The existing dismiss paths already do the right thing: the image request carries onDismiss, and the selection menu's lambda calls ReaderTextSelection.dismiss() and ReadBookEvents.postSelectionCancel(). I'll pull that selection lambda out into a named close. That way the same action serves both the menu's own dismiss and Back, and the two paths can't drift apart.

I'll use BackLayerHandler, the same helper I'm adding to AppDropdownMenu, so Back consumes one layer at a time. It probably gives the most recently composed handler priority. I still need to check that it does, and that it wins over the reader's handler. One call happens inside the `let` and the other after the early `return`, so a handler exists only while its popup does. A test should open each menu, press Esc, and check three things: the menu is gone, the selection is cancelled in the text case, and the reader is still showing. A second Esc should then close the reader.